The composable bodies in BoxWithConstraintsContent are cluttered with casts of composer to Composer. The cast appears every time a local impl is taken, and also inline in the scope check that fills the low dirty bits. The value is presumably already typed as a Composer, so each cast is redundant. The compiler flags them as warnings, and they make already dense group-handling code harder to read. The same cleanup is wanted here as in the sibling composable classes, with no change to skipping behaviour, dirty-bit computation or emitted groups.

In the invoke path, composer gets cast to Composer in many places. One is inline in the check that sets the 0xe bits of dirty: 4 when composer.f(scope) is true, 2 otherwise. Another is the skip check, where dirty masked with 0x5b equals 18 and impl.E() leads to impl.Y() and an early return. The rest are in each branch that builds an arrangement from l_2.h(spacing) and then opens groups with e0. Everywhere else, composer is used uncast. It goes straight to e1.c_2.J0(composer), and the row branches pass impl into b1_2.a. That strongly suggests composer is already statically a Composer, so each cast is a no-op that the compiler warns about. I should still confirm the parameter's declared type before relying on that.

The fix is to drop the cast and keep the local bindings, so impl stays the name the surrounding group calls use. I could also remove impl entirely and call composer directly. That would touch far more lines, mostly the e0 and end calls, which makes the edit riskier to review. It would also break from the pattern the other composable classes are adopting in the same pass. Those keep their impl or composerImpl locals and only lose the cast, including the same inline form inside the dirty computation. So I keep the locals.

There are no behavioural edge cases, provided the cast really is an identity on the static type. If composer were declared as something wider, removing the cast would stop the file compiling rather than change runtime behaviour, so the compiler will catch that. Three things must stay exactly as they are: the group keys (511388516, 693286680, -1323940314), the spacing values of 8f and 16f, and the one branch that builds its modifier with E0 instead of C0. Other files with the same cast pattern are being cleaned in parallel. I should grep the rest of the project for any remaining "as Composer" on values already typed that way.

No new test is strictly needed. If any existing test renders these composables, I'd want it to pass unchanged and to confirm the skip path still triggers when the scope is unchanged. That is the case where dirty masked with 0x5b equals 18, so recomposition still short-circuits through Y().